In the drawable tables test that checks IDs rise with the alphabetical order of their names, the loop tracks the previous name and its value as two separate variables. That is clumsy, and it is easy to let them drift apart. The check should track the whole previous entry instead. It must still print a clear failure message naming both the earlier entry and the offending one.

For each table class, valuesAreDistinctAndRiseWithTheAlphabeticalOrderOfTheNames walks the entries from ids(table). It keeps a String previous and an int previousValue in step, and asserts that previousValue is below the current value. The two variables always describe the same entry, so carrying them apart adds noise. Seeding previousValue with 0 is also misleading: the comparison is only reached after the first entry has set it. I will hold the previous Map.Entry<String, Integer> itself and compare previous.getValue() with id.getValue().

The null check on previous still guards the first iteration, and the comparison stays strictly less-than, so equal values still fail. That keeps "distinct" enforced. The message now prints the entry's own string form rather than name = value. That form comes from whatever map ids returns and probably reads much the same. Nothing outside this test method needs to change. The behaviour being pinned is unchanged: each table's values strictly increase in the iteration order of the map.